The album list screen can leave its loading dialog showing, or its background load still running, after the user leaves the screen. Also, when the server returns an empty album list, the grid keeps showing the old albums instead of an empty state. Leaving should clean up, and an empty result should clear the grid.

Today AlbumAllActivity starts a loadTask and shows loadingDialog, but nothing stops either one when the activity is destroyed. If the user backs out during a load, the task can still finish and call showAlbums on a dead activity, and the dialog can be left attached to a window that is gone. I want an onDestroy that cancels loadTask if it exists, dismisses loadingDialog, and then calls super. The other fix is in showAlbums. It skips the update when the list is empty, so after the user deletes their last album the grid keeps showing stale entries. I'll relax the check to test only for null, so an empty list still rebuilds the adapter and sets albums, and I'll update the doc comment to match.

Some risks need a look. Dismissing the dialog in onDestroy assumes loadingDialog is never null by then. A cancelled task might still deliver a result, so I should check whether its callback is guarded by isCancelled. Tests should cover two cases: an empty list clears the grid and a null list leaves it unchanged, and destroying the activity mid-load leaves no dialog showing and never calls showAlbums.